The look-back test in the live module, and the matching course playback test, claim to check that playback resumes where it left off after the app goes to the background and comes back. They only hand the player a fresh surface. The activity never actually goes through the background lifecycle, and the user never taps play to resume. The test should act out the real return from the background and still show progress moving forward.

Right now aLookBackOpenedByIdPlaysItsRecordingWithItsTitle opens TVActivity through the open helper. That gives me no handle on the activity's lifecycle. The "return from the background" step just calls TestSupport.createSurface on surface_view and idles. The comment overstates what is tested, and it would miss a bug in the pause/stop/restart path, for example the player being released or paused on stop and not picking up the saved position.

To drive the lifecycle I need the ActivityController, so I build the activity with Robolectric.buildActivity and setup(). I add TestSupport.createSurfacesOnCreate(R.id.surface_view) so the first surface still exists when setup() runs, as open probably arranges. After five seconds of play I record the progress text. Then I run pause, stop, restart, start and resume, hand over a new surface, and click tv_activity_start. The click is there because after a real background trip the player probably stays paused until the user resumes it. The assertion stays the same: two seconds later the progress text must compare greater than the recorded value, which shows playback carries on from where it was rather than restarting. CourseTest gets the same treatment with its own surface and id_play_start button, and I update the comment in both.